The cache-expiry arguments passed to RoboSpice calls are bare literals: -1L where a request must always go to the network, and 0L where any cached result should be accepted. They don't say what they mean, so readers have to guess. Spell these intents out with the library's named durations across the app, without changing behaviour.

Today reevaluateTheAccount in ProfileFragment calls spiceManager.execute with VerifyAccountSpiceRequest.REQUEST_KEY and a raw -1L as the cache duration. The same literal appears in AccountFragment, BookingAdapterViewModel, BookingProcessController and BookingFragment. Where we read a pending booking back via getFromCache, we pass 0L. Nobody can tell from the code that -1L means "never accept cached data" and 0L means "return whatever is cached". One comment in BookingProcessController even just restates "-1L is passed as the cache expiry duration".

RoboSpice has DurationInMillis.ALWAYS_EXPIRED and DurationInMillis.ALWAYS_RETURNED for exactly these cases. I'll use those constants instead of inventing local ones. Each file needs the com.octo.android.robospice.persistence.DurationInMillis import. I should check that ALWAYS_EXPIRED really equals -1 and ALWAYS_RETURNED equals 0 in the library version we use. If they do, nothing changes at runtime. The fixed REQUEST_KEY values stay as they are, because onResume and addPendingIntentsToSpice still need them to find requests again.

I'll also reword the BookingProcessController comment to state the intent: a new booking must never be served from a cached result. A test could check that execute receives ALWAYS_EXPIRED and getFromCache receives ALWAYS_RETURNED.